Several test classes each define their own private helpers for looking up blocks and items by id, and they behave slightly differently: namespaces, failure on unknown ids. The tests should share one helper set with a single lookup behaviour, so they stay consistent and easier to maintain.

In ServerSetupTest there is a static block(String path) helper. It always builds a ResourceLocation in the "lorlenia" namespace and reads it from BuiltInRegistries.f_256975_. RubberFluidCraftingTest and MachineTest carry their own item/block/stack copies. One asserts the result is not air, one asserts it is not null. ClientViewsTest adds a "lorlenia:" prefix only when the id has no colon. The copies disagree, so a test's behaviour depends on which file it lives in.

I am moving these into one shared helper class, com.lorlenia.Act, and replacing the local block with a static import of Act.block. Its lookup adds the "lorlenia:" namespace only when the id contains no colon. So the bare paths this test passes, like "insulator_1kv_a" and "hv_disconnector_850kv_half_slotted", should still resolve to the same lorlenia entries. The missing-mappings assertion should therefore compare the same items as before. Other callers in the file that use block(...) probably pass bare paths too, and that still needs a check. The former MachineTest import of com.lorlenia.transformer.Act points at the new package. Imports made unused in other classes have to go.